The speech command handler picks the float video window's scale mode with bare numbers 0–3, and the dialog code compares the playback status to 2. It is hard to tell what each number means. These call sites should refer to the modes by name so the meaning is clear and stays consistent.

In SpeechCmdManager, the full-screen voice command calls setVideoScale(2, true). The "close_full_screen" branch switches on MyViewManager's current page key. It picks 1 for PAGE_HOME, 3 for PAGE_MYSELF, PAGE_VIP, PAGE_THEME_LIST and PAGE_VARIETY_LIST, and 0 for every other page. BaseDialog separately dismisses itself when eventMsgMvStatus.status equals 2, which its comment says means full-screen playback. These literals have to stay in step with FloatVideoWindow. I'll reference named constants on FloatVideoWindow instead: SCREEN_FULL, SCREEN_HOME, SCREEN_HIDE and SCREEN_DEFAULT.

The constants must keep exactly the old values (full 2, home 1, hide 3, default 0) so behaviour does not change. In particular, BaseDialog's status check only works if the status event carries the same value as the full-screen scale mode. FloatVideoWindow probably still needs the constants declared, and BaseDialog needs the import. A test should confirm that each page key still maps to the same mode, and that dialogs still close when full-screen playback starts.